Events serialized by EventData's toJson with a seq of 0 cannot be restored. toJson leaves the seq field out when it is 0, so the JSON constructor fails to parse it, and every field read after seq stays at its default. A round-trip with seq 0 should restore the full event, with seq as 0.

The JSON constructor reads seq with optString, which returns an empty string when the key is absent, and then passes that string to Long.parseLong. toJson omits seq when it is 0, so any such event hits a NumberFormatException here. The catch block logs it, but sid and every later field keep their defaults. The restored object then silently differs from the one that was written. The doc comment currently claims that a missing seq throws, and it has to be corrected along with the code.

I'll treat an empty seqValue as 0 and parse anything else as before. That matches exactly what toJson leaves out. I considered optLong, but I'm keeping the optString-and-parse style so a malformed non-empty value still fails loudly. cts and vCode keep their current strictness. A test should round-trip an event with seq 0 and check that seq is 0 and that sid and the later fields survive. A nonzero seq should still round-trip unchanged.